The video upload bridge operation calls the video compressor through names that do not say what they do: a class `h`, a method `a`, a listener `a_2`, and callbacks `kh` and `ac`. This makes the compress-then-upload flow hard to read and maintain. The compressor API and its listener callbacks should have descriptive names. Compression, progress and failure behaviour must stay exactly as it is now.

`VideoUploadOperation` builds a target name, falling back to `SystemClock.currentThreadTimeMillis() + ".mp4"`. It then passes the source path and `newPath + finalVideoName` to `h.a` with an anonymous `h.a_2` listener. From how the callbacks are used, `kh` is the failure path, which still uploads the original file. `ac(float percent)` is the progress callback and is left empty. `onStart` already has a readable name. So the problem is naming only. I am renaming the API to `VideoCompress.compressVideo` with a `VideoCompress.CompressListener`, and renaming the callbacks to `onFail` and `onProgress`. I am not wrapping the old names in an adapter, because that would leave the unclear names in place underneath.

Because this is a rename, the compressor class and its listener interface have to change together with every caller. `SendMsgManager` uses the same `h.a`/`kh`/`ac` calls and needs the same update, and other callers probably exist and still need a search. The `@Override` annotations will flag any callback name I miss. A test should confirm three things: a compression failure still uploads the original path, progress stays a no-op, and the output path is still `newPath + finalVideoName`.